The binding classes still type their local view model variable as BaseViewModel, but view models now derive from BaseViewModel2. The bindings need to read the view model through BaseViewModel2 so they stay consistent with the current base class and continue to compile and bind correctly.

In executeBindings, this binding copies this.viewModel into a local variable typed as BaseViewModel. It then masks the dirty flags with 14 (bits 2, 4 and 8) to decide whether to rebind this layout's own views. With bit 1 alone, it only flushes the included layout. Since the view models moved to BaseViewModel2, the old import and the local declaration are the only places still naming the old type. The field itself is probably declared in MemberIdCardBinding and has likely already moved, so the assignment would no longer match.

I am only swapping the import and the local type to BaseViewModel2. The dirty-flag logic stays exactly as it is. I could cast or keep both types, but that would hide the mismatch. The other bindings, including the sibling MemberIdCardDetailsBinding2, get the same edit. I should still check that no remaining binding or BR reference names BaseViewModel. A test should confirm that a view-state change still updates the card views and that bit 1 alone still only flushes the included layout.